Several listeners hide the progress bar with the bare number 8, and other places pass literal 0 or 3 for Android framework values. A comment is the only thing explaining the 8. The code should use the framework's named values instead, so readers don't have to rely on comments that can drift.

In CategoriesListener's completion handler, both the success and failure paths call progressBar.setVisibility(8) and then stop the refresh spinner. A comment above the first call explains that 8 means View.GONE. The behaviour is fine, but the meaning sits in a comment rather than the code. I'll switch both calls to View.GONE, which needs an import of android.view.View. Then I'll drop the "8 is View.GONE" part of the comment and keep the note that the failure path also stops both and shows the error. Behaviour doesn't change, because the constant has the same value.

The same pattern appears in NewReleasesListener, SeriesSortedListener and SortedMoviesListener, so I'll treat them the same way. Related literals elsewhere get the same treatment: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the 3 in isTablet becomes SCREENLAYOUT_SIZE_LARGE. There is no new behaviour to test. It's enough that the project compiles and that the progress bar still disappears on both success and failure.